The account teaser repository still reports the outcome of its teaser calls (fetching and acknowledging) through the tracker's `log` call. Those events should go through the tracker's `trackEvent` entry point instead. The event names and payloads must stay the same, so success and network-failure reporting for the teasers endpoint keeps working once the tracker is driven through `trackEvent`.

The repository calls `driverTracker.log` in four places. On GET it reports `RETROFIT_ACCOUNT_TEASERS_SUCCESS`, and `RETROFIT_ACCOUNT_TEASERS_FAILURE` when the failure is a `NetworkException`. The PUT path does the same two things inside its `fold`. In every case the payload comes from `ApiResponseLogBuilder(...).toMap()` with the teasers path and method, plus the status code and message on failure. The tracker's event API is probably moving to `trackEvent`. I am switching each of those calls to `driverTracker.trackEvent` and keeping the event names and argument maps exactly as they are. I am not adding a shim that forwards `log` to `trackEvent`, because two names for the same thing just invite drift. Other callers of `log` elsewhere in the project still need a look.

The behaviour around those calls does not change. Only a `NetworkException` is reported. Any other failure on either path goes unreported, and on PUT it is still returned to the caller as a `Try.Failure`. A test should use a stub `DriverTracker` that records `trackEvent` calls. It should check three things:
- A successful fetch followed by a 503 failure produces success then failure, and the mapped `DriverTeaser` list is kept.
- A `NetworkException` on acknowledge returns a failure and reports it once.
- An `IllegalStateException` on acknowledge returns a failure and reports nothing.